The layout and cover dialogs are full of casts that do nothing, such as casting `PageRenderer.dpToPx` results and thumbnail-width sums to `int`, or casting list elements that are already typed. They clutter the sizing code and trigger IDE warnings. The code should be tidied so it reads plainly, while every thumbnail, gap and margin keeps exactly the pixel size it has today.

In this listener, `gap_width` and the bottom and left margins each cast `PageRenderer.dpToPx` to `int`. The `thumbWidth` formula also wraps `(AppUtils.getScreenWidth - 4 * gap_width) / numCol` in an `int` cast. If `dpToPx` gives back an `int`, and `getScreenWidth` and `numCol` are integral, these casts are no-ops. The division is already integer division, and casting its truncated result to `int` changes nothing. Dropping the casts is only correct if those types really are integral. The compiler pins this down: an assignment to `int` without a cast will not compile if any term is `float` or `long`. So the build itself is the check.

The same clean-up belongs in the sibling dialogs and listeners, which repeat the `dpToPx` pattern and have redundant casts on typed list reads. I leave the `(int)` on `MathUtils.scaleByRatio` and the bitmap-height arithmetic alone, because those may produce floating values. `LayoutChangeDialog` keeps `screenWidth` as a `float`, so any cast needed there still needs a look. A test should confirm that the thumbnail width and margins come out the same as before, for example the two-column case giving 180 px on a 1080 px screen.